The theme gallery adapter is hard to read. It checks screen orientation against the bare number 2. It calls its sizing multiplier simply `f`. It reads its background attribute through an array whose name, `firstAttrIds`, says nothing about its purpose. Related screens have the same problem with raw flag values and resource ids. Behaviour should stay exactly as it is, but the code should state its intent, so that future edits to gallery sizing or styling are less error-prone.

Today the constructor of ThemeGalleryAdapter reads the first attribute of StyleableAttrIds.firstAttrIds from the activity's theme. It stores the resource id, defaulting to 0, as backgroundResId. When building each image view, it picks a factor of 0.6 when configuration.orientation equals 2 and 0.7 otherwise. Height is that factor times metrics.heightPixels, and width is two thirds of the height. The number 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so I can use the named constant with no behavioural difference. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall into the else branch, as before. I rename `f` to heightFactor because it scales the screen height. The width is derived from that same product, so one name covers both. The sizing formula stays identical, and the portrait example in the comment still holds.

For the attribute array, I use the name StyleableAttrIds.galleryAttrIds, which says what it is for. That field lives in another file, so the declaration has to be renamed there. Every other reference to firstAttrIds in the project needs a look too, or the build breaks. The comment above the lookup must also name the new array. The same cleanup applies alongside this, for example HelpActivity's raw 1024 flag and numeric view ids. A test only needs to confirm unchanged behaviour: landscape gives 0.6 of the height, anything else gives 0.7, width is two thirds of the height, and the background falls back to 0 when the attribute is unset.